The chart series trendline element is still written against the old record API. It reads a record id and builds its default records through a record store that the rest of the chart elements no longer use. Bring it in line with the shared record factory and record-type accessor. That keeps the element consistent with its siblings and lets it compile against the current record layer.

Today ElementSeriesTrendline does two things the old way. In its add handler it switches on record.getRecordId() and keeps the 4171 record as trendlineRecord. In create() it takes a RecordStore from RecordFactory.getInstance() and calls create((short) 4170) and create((short) 4171). The rest of the chart code is moving to getRecordType() and to RecordFactory via StandardRecordFactory.getInstance().createRecord(...). ElementSeriesErrorBar, ElementValueAxis and ElementSeries are all making that same switch. This class is the matching sibling of the error bar, so it should follow the same pattern rather than keep some local adapter.

The record numbers 4170 and 4171, the case label and the final createDefaultErrorBar(toAdd) call stay as they are. Only the accessor and the factory calls change. A null record still returns early. A test should build a trendline through create(). It should then check that the 4171 record ends up as trendlineRecord, and that the 4170 record is still added in front of it.